When a card story is played from a card's detail screen, nothing outside the player learns how far it has got or that it has finished. The card's detail screen and the gallery therefore cannot follow the story's page progress. The new-player guide's card step, which points at the card's story, never moves on and its hint stays open after the story ends. Card stories should report each page they reach and their end, tagged with the card and its pool, so those screens can update and the guide can advance.

PlayControllerImpl has three routes. Route 2 is the card story, and there it takes beginId from cardStoryId. The cardUid and cardPoolUid arguments are used only while building the strategy and are never kept. Each page shown saves progress through strategy.updateStoryProgress when a recordUid exists. On exit the controller reports the end through reportStoryEnd, and only route 0 posts a StoryEndEvent on EventBus. A card story therefore ends without any broadcast. The detail screen, which drives the guide from step 7 to 8 and owns the hint dialog, has nothing to react to.

I'll keep cardUid and cardPoolUid as fields, set at the start of play. When route is 2, each shown page posts CardStoryPlayProgressUpdateEvent(cardPoolUid, cardUid, page.id), and exit posts TextInfo(cardUid, cardPoolUid, null, 0). I'm reusing the existing events that the card screens probably already subscribe to, so no new type is needed. These posts sit beside the recordUid handling rather than inside it, so a card story without a record still announces itself. I'm not folding the card case into StoryEndEvent, because the route 0 path also starts settingIntent, and card screens need the uids. The argument order differs between the two events: the pool comes first in the progress event and the card first in TextInfo. I need to keep each order straight.

TextInfo's getFirstText and getThirdText currently return each other's field. A listener reading the card uid from the first text would get the third text, here null, so I'll fix those getters. The class comment should note what a card story announces. A test should open the detail screen at guide step 6, check that step 7 is recorded, and start the story from the hint. It should then play the story through its AI chat and check that the activity finishes, the hint closes, and the guide reaches 8.